The settings "About" tests render pieces of the settings UI on their own: the about page in a bare compose host with a close callback, and the update-check row alone against a hand-started stub server. They never run the real app, so they cannot show that the about page opens from the Settings tab, that backing out lands on the settings list, or that the app prompts for an update on launch. I want these tests to drive the actual main activity against the stub feed, so they cover the navigation and the launch-time update prompt that users see.

Today the test uses createComposeRule, which launches a plain ComponentActivity that the manifest does not declare. So a rule chain first registers that activity with Robolectric's package manager and also gives the app an icon. The about test calls setContent with SettingsPage("about", PaddingValues(), null) wrapped in AppTheme, and treats a local closed flag as proof that the second back press leaves the page. The update test starts a StubFeedServer from stubs/feed, renders AppUpdateSettingsRow inside a Column, and waits for "1.1.0 available" and the "Update 1.1.0 Available" dialog. None of this touches MainActivity, the tab navigation or what happens when the app starts.

I'll switch to createAndroidComposeRule<MainActivity>. The ComponentActivity registration then goes away, but the icon setup stays, because Robolectric still has no app icon. The stub feed comes from the shared StubFeedStart rule, and I chain the three rules as feed, then icon, then compose. That way the server is up and its state set before the activity launches. StubFeedStart probably also resets the stored settings and the applied locale for each test, which a full-activity test depends on. The server's baseUrl is available through feed.server, so I don't start a second server.

Getting to the about page now means waiting for the "navigation.Settings" node, because startup is asynchronous, then tapping it and scrolling to "settings.about.open". The app draws a floating tab bar over the content, and on a default-size screen it can end up on top of a row and take the tap. A @Config qualifier of w400dp-h2400dp keeps every row above it, and a short comment should say why. The closed flag has no meaning once the page is inside the app. After the final back I'll instead assert that "settings.about.open" exists again, which shows we are back on the settings list.

The update test is harder because the checker is held once per process and checks at most once a day, with its state kept in the "bellavo_app_updates" shared preferences. If I only set the bellavo.update.url property, the launch has usually already happened, or an earlier test has already recorded a check. So I'll clear those preferences and null out UpdateCheckerProvider's cachedChecker through reflection, then recreate the activity so its launch prompt checks the stub's app-update.json. Reflection on a private static field is brittle, but it is the only reset available without changing production code.

The launch prompt should show "Update 1.1.0 Available". I'll dismiss it with "appUpdate.later", open About, tap "settings.app.checkUpdate" after scrolling to it, and wait for "1.1.0 available" on the row. I won't assert the dialog a second time after the manual check. The launch already covered the dialog, and whether a row-started check reopens it is a separate question. The finally block must clear the system property and reset the checker again, so no later test in the process inherits a stale checker or the stub URL.

Both waits use a 10-second waitUntil on semantics nodes, pulled into a small waitFor helper. The tests should pin down four things: the help topic bodies and the font licence still load from assets, two backs return to the settings list, the launch prompt appears for the stub's 1.1.0 manifest, and the check row reports it.